The test driver only ever looks at the most recently opened dialog. When a screen opens a second dialog on top of one that is still showing, the views of the first one cannot be found or clicked by id. The tree dump also prints only that latest dialog. An example is a captcha dialog opened over a register flow. Tests that walk such flows need to reach a view in any dialog that is still showing, with the newest dialog searched first. The tree printout should list every showing dialog.

Today `view(idName)` resolves the id and asks `ShadowDialog.getLatestDialog()` for a single dialog. It searches that dialog's decor view only if the dialog is showing and has a window, and otherwise falls back to the top activity. If the latest dialog has no such id, or the latest one has been dismissed while an older one is still up, lookup goes straight to the activity and misses the older dialog. `tree` has the same limitation: it prints at most one dialog.

I'll switch to `ShadowDialog.getShownDialogs()` and walk the list from the end, since later entries are probably the more recently shown ones. I stop at the first match, so when two dialogs share an id the newest wins, just as the single-dialog case behaved before. Each dialog still has to pass `isShowing()` and have a non-null window, because the list probably keeps dialogs that were dismissed later. I keep the `id != 0` guard in the loop condition so an unknown name never searches anything. The activity fallback stays as it is. In `tree` I print a "dialog" header and subtree for every showing dialog in list order. That makes the dump longer but complete. The javadoc of both methods needs updating, and `java.util.List` has to be imported.

A test should open one dialog, then a second that lacks some id, and check that `view` still finds that id in the first. It should also check that an id present in both dialogs resolves to the newer one. Another case: dismiss the newer dialog and confirm lookup no longer returns its views. The register flow with the captcha dialog in the account tests is a natural place to exercise this.